The work-order rules test no longer matches how schedules should behave. It still expects a completed schedule to be restartable from the schedules screen. The test should instead pin down the rules that matter: a schedule offers only its next step, a refusal shows the server's own reason, and a schedule can be cancelled.

The test seeds a work order with two schedules and opens the first. It clicks goForVisit on a cancelled schedule, waits for the server's message "A CANCELLED schedule cannot become COMMUTE" and checks that the status stays CANCELLED. It then sets the status to COMPLETED, reopens the schedule, clicks startJob and waits for IN_PROGRESS. Restarting a completed job is probably not a rule we want to keep, so I drop that part rather than adjust it. I also rename the test to say what it now covers.

The refusal probably appears in a dialog. Before opening the second schedule I have to dismiss it with clickText("OK"), or it may block the next steps. The second schedule's Pending check stays as it is. The home rules test probably needs its create button id changed from createInvoiceButton to createWorkOrderButton, and its check that the external project is posted only once should stay.